The background-music picker fragment no longer builds. It still refers to names the rest of the app has since renamed or dropped. These include the old nested permission interceptor, a generated resource class called `R.ViewId`, old storage-path getters on `StoragePaths`, and download calls that the current download manager does not offer. Other screens have already moved to the current names. This fragment now breaks the whole module.

I want it to compile against today's APIs and behave exactly as before. That covers picking free or paid music, downloading and resuming tracks into the music folder, refusing unsafe names, and the back/disable buttons.

Right now this fragment imports `ExternalStoragePermissionInterceptor` as a nested class of `PermissionDispatch`. It looks up every view through `R.ViewId.*`. It builds paths with `StoragePaths.getMusicDir()` and `StoragePaths.getStorageDir()`. It drives downloads through `DownloadManage.startDownload` and `resumeDownload`. The neighbouring fragments that change alongside it show where things went. The interceptor now lives in `com.my.peiyine.permission`, and resource lookups go through the ordinary `R.id`. `DownloadManage` in `com.my.peiyine.base.download` is a freshly written class that reads `StoragePaths` from `com.my.peiyine.cloud.file` and uses `filesConfDirPath()`. The fragment is simply stale, and every stale reference is a compile error.

I will fix this by renaming references to match the current API, not by changing any logic. One alternative is to put back compatibility shims: an `R.ViewId` alias, or old-named wrappers on `StoragePaths` and `DownloadManage`. That would keep two names for one thing, while the other screens have already committed to the new ones. The interceptor import, the `R.id` lookups for the list, the no-music label, the back button and the row's download button can all be swapped one for one. So can `musicDirPath()` for `getMusicDir()` and `rootPath()` for `getStorageDir()`. For downloads, a new task goes to `addTask` and a paused or failed task goes to `resume`.

The substitutions rely on a few assumptions I still need to confirm against the real `StoragePaths` and `DownloadManage`. First, the fragment builds local paths by plain concatenation, such as `musicDirPath() + "diamond.mp3"` and `musicDirPath() + downloadTask.name`. So `musicDirPath()` must end with a separator the way the old getter did. Otherwise files would land next to the music folder instead of inside it, and the containment check would reject every name. Second, `rootPath()` should be the directory that `FileUtil.prepareFile` was creating before. Third, `addTask` probably both registers the task and starts it. If it only queues, the "click to download" path would silently do nothing.

The `isInMusicDir` guard matters here. It canonicalises both the music directory and the candidate path, then requires a prefix match with an explicit trailing separator. That handles a base with or without a trailing slash, and it rejects sibling folders whose names share a prefix. Switching its base to `musicDirPath()` keeps that behaviour as long as the new getter points at the same folder. Names that escape the folder must still hit the existing refusal branches. On the first branch, the code comments say message 2000 hides the loading dialog that is already showing. On the second branch, the user gets the "下载失败" toast.

Other behaviour that should stay untouched includes `Integer.parseInt` on the score, where the free entry uses "0". It also includes result code 1000 for back, and the disable-music action clearing the name and flag in `SettingsStore`. Caching the row's download button under the item id, even for too-fast clicks, should also stay. I also need a repo-wide search for any remaining `R.ViewId`, `PermissionDispatch`, `getMusicDir`, `getStorageDir`, `startDownload` or `resumeDownload` references in files I haven't touched yet.

For tests, I want these pinned down:
- The module compiles.
- A normal item name produces a local path equal to `musicDirPath()` plus the name, inside the canonical music directory.
- A name containing `..` or an absolute path is refused and no task is added.
- A task saved as paused is picked up by `resume` rather than re-added.
- Tapping the no-music label leaves the background-music name empty and the flag false.